The logout path in ProfileSessionController is hard to read and review because its local booleans and one method parameter have meaningless names like z, z2 and z3. A reader has to trace each one to learn which flag records that an activity was in front, which decides whether the progress screen is shown, and which records that it actually was shown. I want these values to have descriptive names so the logout flow can be understood at a glance, with no change in behaviour.

The logout routine first guards itself with logoutState.compareAndSet(0, 1) and unblocks the controller. It then takes the current activity and computes three booleans. z2 is true when an activity exists, and it is the value passed to profileManager.logoutAsync. z3 is true when automated tests are not running and the activity is present and not an ActivityLogin; it gates starting ActivityProgress and finishing the current activity. z starts false and becomes true once that redirect happens. After the separately guarded cleanup steps, z decides between posting startLogout on a 500 ms delay and calling logoutAsync directly. The private startLogout also takes a parameter named z, which is the same meaning as z2. The existing comments describe all of this, but the names themselves don't.

I'll rename these to hadActivity for z2 and for startLogout's parameter, showProgress for z3, and progressShown for z. That matches what the comments already say. I considered dropping the progressShown flag and branching on showProgress instead, because the two hold the same value once the if block ends. I'm keeping them separate because a pure rename is easier to verify and doesn't change how the flow is structured. hadActivity is effectively final, so the lambda capture still compiles.

No other callers need to change. startLogout is private and its signature keeps the same types, and logoutAsync's own parameter names belong elsewhere. A test only needs to confirm that behaviour is unchanged: with a non-login foreground activity and tests not running, the progress screen starts and logout is deferred with true passed through. With no activity, logout runs at once with false.